The static initializers of the field-descriptor encoders, including ModelInfoEncoder, pass zzfd.IMediaSession to the builder helper when they should pass zzfd.zza. The wrong reference can stop these classes from building or loading, so every encoder should use the intended member consistently.

In ModelInfoEncoder's static block, I start a builder for "modelType" and chain it through ModulesKt$$ExternalSyntheticOutline0.m with tag 1 for "isSuccessful" and tag 2 for "modelName". A final m_4 call then uses tag 3. Every one of these calls passes zzfd.IMediaSession as the second argument. That name is unclear and does not match the member the helper probably expects, which is zzfd.zza. If the reference does not resolve, or resolves to the wrong thing, the static initializer fails and the encoder is unusable. The simplest fix is to point every call at zzfd.zza and keep the tag numbers, field names and call order exactly as they are, because the order decides the numbering.

I could add an IMediaSession alias on zzfd instead, but that would keep the odd name alive in many places, so I am not doing that. The same swap is needed in StageEncoder, PointEncoder, EventEncoder, BarcodeGroupsEncoder and the other encoders, and in the second ModelInfoEncoder, which uses zzah.IMediaSession. Comments that mention IMediaSession need updating too. A test should load each encoder class without an error and check that the tags stay 1 through 3 in order.